ServiceTypeInfo is moving to generated Parcelable code, and OrderObject's hand-written parcel constructor no longer builds against it because it reaches for a companion CREATOR. OrderObject must still read and write an optional ServiceTypeInfo in the same parcel layout, so orders pass between screens intact.

OrderObject's parcel constructor reads a presence flag and, if it is non-zero, calls ServiceTypeInfo.CREATOR.createFromParcel. Once ServiceTypeInfo becomes @Parcelize, its CREATOR is generated and Kotlin source can no longer refer to it as a companion member, so this call stops compiling. I could keep a hand-written companion in ServiceTypeInfo, but that defeats the migration. Switching to readParcelable is also wrong here, because it expects a class name written ahead of the object, which the writer side probably does not write. So I will use kotlinx.parcelize's parcelableCreator<ServiceTypeInfo>(), which returns the generated creator and leaves the parcel bytes unchanged.

The null flag handling stays exactly as it is. OrderDelivery and the other models that build these parcels by hand need the same swap. I also want to check that the parcelize plugin version in the build provides parcelableCreator. A test should round-trip an OrderObject with serviceTypeInfo both null and present, and assert that the fields read after it, serviceTypeId and paymentCardId, still come back correctly.